The Zilla list screen does not build. Its data binding asks the view model for properties under names that `ZillaListViewModel` does not expose, and the matching fields there were private until now. The same mismatch appears on the Shakti Kendra and Mandal list screens. I want the Zilla list binding to read the view model's real members: the national-selection event, the empty-state flag, the load-more/error flag and the units-loaded flag. Empty state, error/load-more visibility, the filter and content areas, and the level-selection click should all keep behaving as before.

The Zilla list binding currently reads `nationalSelectedEventView`, `isEmptyState`, `isLoadMoreVisible` and `isUnitsLoaded` from the view model. `ZillaListViewModel` has none of these. It has `nationalSelectedEvent` (a `SingleLiveEvent(false)`) and `unitsLoaded` (a `MutableLiveData(false)`), and both are now public so the binding can reach them. Each read is followed by `updateLiveDataRegistration` with a fixed slot: 0 for the national event, 2 for empty state, 3 for load-more, 7 for units loaded. The dirty-bit masks, such as 0x301, 0x304, 0x30c and 0x39c, are tied to those slots. The comments already warn that the slot must match the case in onFieldChange.

The smallest correct fix is to change only the property each read targets. Slot numbers, masks and the local variable names stay as they are. I could add alias getters on the view model, as the Mandal view model does with `itemCount` and `isEmpty`. Here, though, the view model already has the real fields, so pointing the binding at them avoids a second layer of names. Keeping the slots fixed means onFieldChange and the bit layout need no edits, which is where a quiet mistake would be most likely.

Some reads appear more than once. `isLoadMoreVisible` is read in the main 0x30c block and again inside the 0x20000000000 branch. `isEmptyState` is read in the 0x304 block and again in the 0x280004000000 block. Every one of these reads has to target the same property, or one path would register a different LiveData on the same slot. The click handler for position 1 reads `nationalSelectedEvent.value` and acts only when the value is not true, so a null value still lets level selection fire.

Two targets need a check before I rely on them. The binding will read `emptyVisible` and `errorVisible`. The old private `emptyVisible` is removed by the view model change, so I still need to confirm that both exist on the view model and are public LiveData of Boolean. I also need to confirm that `errorVisible` is really what the load-more slot should follow. The local names in the binding still say load-more, so I should compare against the layout's intent.

A test should bind the activity with a real view model and check several things. Toggling the empty flag should flip the empty view between VISIBLE and GONE. Toggling the error flag should update the views driven by slot 3. Changing `unitsLoaded` should re-evaluate filter and content visibility. Clicking level selection should fire only while `nationalSelectedEvent` holds a value other than true. The other screens' bindings change alongside this one and need the same kind of check.